The extras-reading code in PreviewActivity, which pulls out the VideoPojo, has needless clutter: on older API levels it casts to VideoPojo, and the API 33 call wraps the class argument in parentheses. Tidy this up so the code reads cleanly and the comment matches it, with no change in behaviour.

On API 33 and above, onCreate reads the VideoPojo with the typed getParcelable overload. It passes the class as (VideoPojo.class), and those parentheses serve no purpose. Below 33 it calls the untyped getParcelable and casts the result to VideoPojo. That untyped getParcelable is a generic method that infers its return type from the assignment target. Since videoPojo is declared as VideoPojo, the cast adds nothing, and lint probably flags it as redundant. The comment above the branch still says older versions need "a cast", so it has to change too.

I'll keep the version split. Folding both paths into one call, such as a compat helper, would also work, but it is a larger change than this cleanup needs. Behaviour stays the same: Intrinsics.checkNotNull still guards a missing extra on both paths. There is no logic to test. It is enough to confirm that a build against an older minSdk compiles without the cast and that the preview still opens with the passed VideoPojo.